The inventory adjustment (transfer AE) form has several failures that it reports wrongly or skips over. A failed update while deleting a line still reports success. A failed stock re-read still says "账面库存重取成功！". A failed lot lookup during import is quietly passed over. An import with no file carries on after warning. Row numbers in column validation errors are off by one. The history grid's 建档人员 and 建档日期 columns show the last updater and update date, not the creator. The subject and remark text is put into the page without escaping. Each failure should stop the action and show its real message, and each value shown should be correct.

The common thread is that the form sets a message on failure and then carries on as if nothing went wrong. In the delete handler, when StockServices.TAppTranAE.modify fails, the code only calls rm.setMessage with the service message. It then falls through to whatever follows, which probably prints rm with the result still set to success. I will set the result to false, print rm to the response writer and return right there, so the client gets a clear failure and nothing later runs.

The stock re-read has the same problem. obj.modify() is called and its return value is ignored, so buff always gets "账面库存重取成功！". modify() returns a boolean and obj has getMessage(), so I will check the return. On false I will put obj.getMessage() into "msg" and redirect to TFrmTranAE.modify, which is the page the success path ends up on as well. An exception would be another option, but the surrounding code reports through buff and redirects, so I will stay with that style.

The lot number import is different. Today a failed SvrLotNo.importLotNo call stores svr.dataOut().message() in buff. The comment says the row is then still processed based on whether the returned data set is empty. A failed call probably returns an empty set, so the row would be built as if no lot stock existed, which hides a real error and writes wrong lines. Here I will throw a WorkingException with the message instead. That stops the whole import, and the existing exception handling presumably shows the message. I still need to check that the caller catches WorkingException and shows its text. In the file-import handler, when dset.eof() is true it sets "请先选择需要导入的文件！" but does not return. I will return jspPage there so nothing after the if/else runs against an empty set.

Two display fixes are simple. ColumnValidateException row numbers are shown as err.getRow() while the column is already shown as getCol() + 1. Since the column gets + 1, I assume the row is zero-based too, so both import catch blocks should show getRow() + 1. I should check that getRow() is zero-based and not already counting a header row. In the history grid, the "createUser" and "createDate" columns reuse UpdateUser_/UpdateName and UpdateDate_, so they repeat the update columns next to them. They should bind to AppUser_/AppName and AppDate_. I need to check that the history query returns AppUser_, AppName and AppDate_, or the columns will be blank.

In the detail section, Subject_ and Remark_ go into UIText through String.format with no escaping. Any markup a user types into those fields would be rendered instead of shown as text. The error messages elsewhere in this file already pass through escapeHtml, so I will do the same for both. The "备注：" label stays outside the escaped value. The signing record line that follows uses cdsTranH.getString("Remark") and is a separate question.

For tests, I would check these things. A failing modify during delete gives a response with result false and the service message. A failing obj.modify() during the re-read shows obj's message and not the success text. A failing lot lookup aborts the import with its message and writes no lines. An empty import set returns only the "select a file" message. A validation error on the first data row reports row 1. Subject and remark text containing angle brackets shows up literally. The history grid shows the creator and creation date separately from the updater and update date.